In the league statistics screen, the list of statistic rivals (players or teams) lives on the statistics view model under the name `playersList`. That is misleading when the rivals are teams. The property should carry a name that fits both kinds, so the updater code that stores and looks up rivals reads correctly.

In StatisticsUpdater, one branch stores the loaded data into `fragment.statisticsViewModel.playersList`, or an empty list when there is none. It does this before submitting the same data to the RivalAdapter, and the comment there explains why: case 0 later finds the selected rival's index in that list. That happens when a StatisticRivalUI is tapped. The code maps `playersList` to `rivalId` and takes `indexOf` the tapped rival's id. The same list holds teams when `sportKey` is "TEAMS", so `playersList` is a poor name for it. I am renaming the property to `rivals` on StatisticsViewModel.

I am renaming the property rather than adding a second alias, because two names for one list would let the store and the lookup drift apart. Both uses in this file move to `rivals`. The view model declaration needs the same rename, and I still need to check for other readers. A test should confirm that, after data loads, selecting a rival finds the right index in `rivals`.